In the polling screen, scheduled polling keeps running after the fragment is destroyed. Restarting polling after editing a room stacks a second schedule on top of the old one, and a new polling session starts with the fixed user IDs left over from the previous session. Polling should stop cleanly, restart from a single schedule, and begin each session fresh.

PollingFragment drives polling through a `handler` and starts it with `initPolling()`. After `sendCmd("editRoom", object)` it calls `initPolling()` again without clearing what is already queued. The previous callbacks probably keep firing next to the new ones, so the intervals double up. Nothing cancels the handler when the fragment goes away either. Pending messages can then run against a dead fragment, where `getActivity()` is probably null and the `HomeActivity` cast or `remoteStreamsList` access could crash. `fixedUserIDs` is also never reset, so the next polling pass starts from stale selections.

I'll clear the queue with `removeCallbacksAndMessages(null)` in two places: in a new `onDestroy` override before calling super, and right before the re-init after editRoom. Passing null removes every queued runnable and message, which is simpler than tracking individual runnables. I'll reset `fixedUserIDs` to an empty string just before the loop that mutes all remote stream mics. A test should check that no polling callback fires after destroy, that an edit leaves only one polling cycle active, and that `fixedUserIDs` is empty when a new session begins.